When two trackers are in find mode at the same time and both are waiting to move into close-range (proximity) scanning, starting close range on one tracker does not reliably answer that tracker's caller. The wait seems to be shared across trackers, so one tracker's start can end or clear the other's wait while its own caller hangs. Each tracker's find session should keep its own wait, so that starting close range on one tracker always completes that tracker's pending request and never disturbs another's.

Today FindTask parks and wakes the startProximityScan wait through helpers imported from the util package: a top-level continuation plus pauseContinuation, resetContinuation and resumeContinuation. Because they are top-level, the slot is probably a single process-wide value. When two FindTask instances run waitingForStartProximityScan, the second pause likely overwrites the first's continuation. A later resume from the first task's startProximityScan then wakes the wrong coroutine, or finds the slot already cleared by the other task, and the first caller never gets its callback.

I want the continuation to be a private property of FindTask, with private pauseContinuation, resetContinuation and resumeContinuation acting only on it. I drop the util imports and bring in CancellableContinuation, suspendCancellableCoroutine and resume directly. Keying a shared map by IMEI would also separate the waits, but each task already handles exactly one IMEI, so plain per-instance state is simpler and ties the wait's lifetime to the task. Pausing suspends cancellably and stores the continuation. Resuming acts only if the stored continuation is still active, then clears the field, so a cancelled wait, or a second resume after the first, does nothing instead of throwing. Resetting just drops the reference. Whether other code still uses the util helpers needs a look before deciding whether they can go.

The test builds two FindTask instances with different IMEIs and launches waitingForStartProximityScan for each on an unconfined scope. It puts the first into LOCATION_WIFI_GPS_IN_10_IN_100_WAIT, calls startProximityScan on it, and loops the main looper until that call's LifeCallBack fires, whether through onSuccess or onError. It then cancels the scope and releases both tasks, so no handlers stay bound to those IMEIs.